The TV home-channel Robolectric test sets up the fake API server by hand. It starts the server, points the app at it before each test, and stops it after each test. Other TV tests share this kind of setup, so the same steps get copied into each file. This test should use the shared TV test launch setup that the other tests use, so the server lifecycle lives in one place and cannot drift. The test should also avoid building the application before the test asks for it.

Today TvHomeChannelTest keeps a lateinit ApiStandInServer. In @Before it calls ApiStandIn.start() and ApiStandIn.pointAppAt(server), then sets up TvProviderStandIn and the androidx-startup InitializationProvider, which starts WorkManager, and registers an output stream for the channel logo URI. An @After method stops the server. That server lifecycle is boilerplate, and a shared TvLaunch JUnit rule already covers it, so I want this test to use the rule rather than keep its own copy.

My plan is a `@get:Rule internal val launch = TvLaunch()` with `server` turned into a getter that returns `launch.server`. That way the test bodies that read `server` stay the same. The @After method and the ApiStandIn imports go away. I'm also adding `@LazyApplication(LazyLoad.ON)`, so Robolectric builds the application only when something first asks for it. That matters because TvLaunch probably wants to point the app at the server before the Application runs its startup. I should check that TvLaunch sets up the server before `app`, meaning RuntimeEnvironment.getApplication(), is first used in @Before. Rules wrap @Before, so the ordering should hold.

The provider setup and logo stream registration stay in @Before because they are specific to this test. I'm also keeping the TvOldSearchTest cleanup, which removes a debug println. The existing tests should pass without changes. The thing to confirm is that the server is running during each test and stopped afterwards, which is now the rule's job.